The binding class for the video card item exposes its views under names that no longer match the view ids in the layout (layout_action, card_root, iv_head, iv_flag, tv_name, tv_action, tv_connection). The layout also has a round scale image with id layout_connection, and the binding gives no access to it. Code that binds the card should be able to reach each view by the name that follows its id, including that image.

Today StickerVideoItemBinding3 holds rootRelative plus seven fields named contentLayout, cardContainer, coverImage, playIcon, titleText, subtitleText and timeText. It copies each constructor argument into the matching field. Those names describe an older idea of the card, while the layout now uses ids such as card_root and tv_connection. The binding for this layout passes a RoundScaleImageView third among the child views, right after the CardView. The base class has no field for that view. I will rename the seven fields so each follows its view id: layoutAction, cardRoot, ivHead, ivFlag, tvName, tvAction and tvConnection. I will also add a layoutConnection field of type RoundScaleImageView and fill it from a new imageStatus constructor parameter.

I will leave the constructor parameter names as they are and change only the public fields. Renaming the parameters too would add churn for no gain to callers. The constructor signature does need the extra imageStatus parameter, placed between cardContainer and coverImage so the order matches what StickerVideoItemBinding4 passes. rootRelative keeps its name and the sticker backing field stays the same. Every adapter or view holder that reads the old field names will break, so those uses still need a look and an update. A test should inflate the layout and check that each field is the view with the matching id, including that layoutConnection is the RoundScaleImageView.